Across the codebase, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). This is hard to read, and comments are needed just to explain the numbers. Each such call should use the named View visibility constants so the intent is clear. Behaviour must not change.

In the reaction context menu dialog, the extra-info slot is shown when extraInfoView is non-null and hidden otherwise. The calls use setVisibility(0) and setVisibility(8). These are the numeric values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know Android's constants to see that the else path hides the slot rather than making it invisible. Elsewhere, people have added comments such as "0 and 8 are View.VISIBLE and View.GONE" just to cover the gap. The fix is a plain substitution with View.VISIBLE and View.GONE. I don't add a helper, because the constants are the standard API and the bytecode stays identical.

The same change goes through the other classes that set visibility by literal. In two of those classes I also drop comments that only translate the numbers, and keep the parts that explain the logic. I must leave other bare 8s alone: in ZmViewUtil, getPaint().setFlags(8) is the underline paint flag, not a visibility. Any file missing an android.view.View import needs a check. Since the compiled values don't change, no new test is needed. Existing show/hide tests should still pass as they are.